In LdapGroupRepositoryImpl, the JNDI environment for LDAP lookups sets the default-language property with the hand-typed string "java.naming.language" in two places. Please use the standard JNDI constant for that property so a typo or drift cannot go unnoticed, while keeping behaviour exactly the same.

Two methods in the class build a Hashtable environment the same way. When mDefaultLanguage is non-null they put it under the literal key "java.naming.language", then fetch the provider group and its providers. The literal is correct today, but if the key were misspelled nothing would fail: the value would just be ignored. JNDI already defines javax.naming.Context.LANGUAGE, whose value is that same string. Using it lets the compiler check the name and makes plain that this is a standard JNDI property and not something specific to one provider.

I import javax.naming.Context next to the other javax.naming imports and change both put calls. The null check on mDefaultLanguage stays, as does everything after it. No other file needs touching. Because the constant resolves to the same string, the environment maps come out identical. A useful test checks that with a default language set the map holds it under Context.LANGUAGE, and with none set the key is absent.